When the server rejects a new selling-enquiry follow-up, the app says nothing: the user taps apply and no error ever appears. A rejected follow-up should show the same network error that a failed close or a failed list load shows, so users know it was not saved.

In the follow-up request's onResponse, a non-null body is posted to mResponceNewFollowup. A null body, which is what a non-2xx status produces, is only logged. Neither LiveData gets a value, so the screen has nothing to react to. The Javadoc above closeEnquiry describes close and follow-up together, but only closeEnquiry's behaviour matches the serverError part of it. I post "Error from server" to serverError in that else branch, the same as the close and list calls probably do, and I reword the comment so the claim clearly covers both methods. I leave loading alone, since neither method touches it. Failures keep going to the shared apiError.

A new-followup test should stub the insert endpoint to fail with a 500. It then fills in and submits the follow-up form and expects the network_error toast. That toast depends on the follow-up screen observing serverError, which still needs checking.